The QR scanner used by scripts still calls CameraX and ML Kit through short type and method names with unclear meaning, such as `Q.g_2`, `o_2`, `j0_2`, `r8.c_2`, `.B()` and `.o(...)`. Nobody can tell what each call does without guessing, and the code probably does not build against the real libraries. The screen should use the named public camera and barcode APIs while keeping its current behaviour:

- back-camera preview
- QR-only detection
- one result per scan
- torch toggle
- media picker result and permission forwarding

The sibling scanner activities are being brought over the same way.

Today `initCamera` gets a provider future from `Q.g_2.t(this)` and builds a selector with `new o_2.a_2().b(1).a()`. It then casts the future's result to `Q.g_2` on an executor from `q0.c_2.h(this)`. `rebindCamera` and `releaseCamera` call `cameraProvider.B()`. The bind methods use `.A(...)` to drop an old use case and `.o(...)` to bind a new one. The preview use case comes from `j0_2.a_2().f()`, and `j0_2` takes the surface provider through `j0`. The analyzer wraps each frame with `v8.a_2.b(...)` and configures a `b_2.a_2` builder with format 256. It then chains `O0`, `g`, `d` and `b` on `r8.c_2.a(options)`, and `onBarcodesFound` reads `.d()`, `.b()` and `.c()` from `s8.a_2`. The comments and call shapes tell me what each call means, but the names themselves say nothing.

The fix is to replace each unclear name with the public API it lines up with:
- `ProcessCameraProvider.getInstance`, `CameraSelector.Builder().requireLensFacing(...).build()` and `ContextCompat.getMainExecutor` for camera setup.
- `unbindAll`, `unbind` and `bindToLifecycle` on the provider.
- `Preview.Builder().build()` with `setSurfaceProvider` for the preview.
- `InputImage.fromMediaImage` and `BarcodeScannerOptions.Builder` with `setBarcodeFormats`/`build`.
- `BarcodeScanning.getClient(...).process(...)` with success, failure and complete listeners.
- `getRawValue`, `getDisplayValue` and `getFormat` on `Barcode`.
- `getCameraControl().enableTorch` for the torch.

I write the camera field as `androidx.camera.core.Camera` in full so it cannot clash with any other `Camera` type.

I am mapping call for call rather than restructuring, on purpose. The surrounding code already has deliberate behaviour I want to keep:
- A fresh single-thread executor on each analysis bind.
- Unbinding the previous preview or analysis use case before replacing it.
- Closing the `ImageProxy` in the completion callback so both success and failure release the frame.
- The `codeDetected` guard so queued frames report only once.
- Returning the display value of the first barcode.
- The flash handler fetching the camera again with `bindToLifecycle(this, cameraSelector)` before toggling.

Changing any of these would mix a behaviour change into what should be a readability and build fix.

I keep the numeric literals 1 and 256 as they are, since the comments already say back camera and QR only. Moving to named constants could come later, but it is not needed to keep behaviour identical. The frame-skipping branch when `proxy.getImage()` is null stays as is, so no detector call happens without an image. Exceptions thrown while binding are still logged rather than propagated.

A few calls go to the app's own helpers, and I have to check they match:
- `FlashStateObserver` should be called through `register`.
- The media picker should receive `onActivityResult` and `onRequestPermissionsResult`.

I need to confirm those helpers actually expose these names. The sibling activities get the same treatment, and I should check that they all line up. `VisionCommonFullScannerActivity` also moves its permission launcher to `ActivityResultContracts.RequestPermission`. `VisionActivity` and `VisionFullScannerActivity` switch to the full ML Kit and CameraX package names. The build's dependencies also need a look, so that `androidx.camera.lifecycle`, `androidx.camera.view` and the ML Kit barcode artifacts are all available.

For testing, I mostly want proof that behaviour did not move:
- Each analyzed frame is closed whether detection succeeds or fails.
- Several barcode batches produce exactly one `returnScannedValue` call, carrying the first barcode's display value.
- Tapping the flash icon twice enables and then disables the torch, and swaps the icon resource each time.
- `releaseCamera` unbinds everything and stops the timeout guard.
- Activity results and granted permission results still reach the media picker.